The update download has two faults. When the download fails for any reason other than a full disk, the progress dialog stays open with no message and the user is stuck. The installer also sometimes looks for the APK in the wrong place, because it re-checks free space after the download has already used it up. The dialog should close with a "下载失败" toast on failure, and install should open the file that was actually written.

Today installApk decides where the APK lives by re-running AppUtil.existSDCard() and getSDFreeSize() > filelength. The downloaded file has just taken up that room on the card, so the check can now come out false. The installer then points at internal storage even though the file went to the SD card. The real fix is to remember the decision the download made, not to guess it again. So DownloadService will record it in a static toSdCard flag, and installApk will read that flag. It is a static, like the rest of the service state, which keeps it consistent with the existing code.

The receiver only handles progress == -1, which means storage is full. An exception in the service is swallowed silently. The service will now send -2 from its catch block, and I'll treat -1 and -2 the same way: cancel the dialog, stop the service, and show "手机存储空间不足" or "下载失败". Tests should make the card fill up during the download to catch the bug in the file location, and should force a failure with a bad path to check that the dialog closes and the failure toast appears.